The pre-dispatch abnormal audit dialog uses its own one-off helpers for the reason picker, the "balance too low, top up?" prompt and the error-report result, while other audit screens do the same jobs separately. I want these screens to share one behaviour for each step, so a fix or wording change applies everywhere and the flows stay consistent.

Right now the reason field's click handler in PreAbnormalAuditCallback receives the callback instance itself plus the content view, so the picker depends on this dialog class even though it only needs a context to show the list and a TextView to write the chosen reason into. The confirm branch later reads that same view, so whatever replaces the handler must keep writing into content. The low-balance prompt and the errorReporting result each have their own private class here, and the failed-audit callback has its own near-duplicates.

I'll switch the picker to a popup listener built from listener.activity and the view. I'll also point the top-up prompt at the shared recharge button that the failed-audit dialog will use, and the report at a callback that just toasts the result. The branching on vendor and balance stays as it is. The shared classes still need a check that they match what the old ones did. A test should cover three things: picking a reason fills the field that confirm submits, a low balance opens the recharge path, and a finished report shows its message.